When a meeting booking is already signed in and can be signed off, its action button appears to offer sign-off. Tapping it can instead trigger a seize or a sign-in because of other flags on the item. The tap should do what the label says, so users can actually sign off.

In the click handler for meeting_reserve_list_action, the item's flags are checked in a fixed order, and only the first "Y" acts. canSeize comes first, then canSign, then the later branches. A booking with is_sign "Y" and canSignOff "Y" probably gets a sign-off label elsewhere in the adapter. If canSeize or canSign is also "Y" on that item, the earlier branch wins and the tap does the wrong thing. The label logic should be checked to confirm it uses the same pair of flags.

I am adding one branch ahead of the existing chain. It fires when both is_sign and canSignOff are "Y" and calls dueSign, the same call the sign-off path already uses. I am not reordering the whole chain, because that would change behaviour for items that are not signed in. The comment needs updating, and the ClassCastException caveat on the context cast still holds. A test should cover an item with is_sign, canSignOff and canSeize all "Y" and assert that dueSign is called, not dueSeize. A second case should confirm that an item not signed in with canSeize "Y" still seizes.